The replies screen crashes when a reply changes or is removed and the incoming snapshot cannot be turned into a Clip. Such bad records should be skipped and reported to crash reporting instead of taking the app down. Also, when an existing reply is edited, the replies list should reflect the change and keep its intended ordering, not just mutate the stored item silently.

Today onChildChanged and onChildRemoved call Clip.Companion.objectWrapper(s) with no guard, so any exception from a malformed snapshot escapes the listener and crashes. onChildAdded probably has the same exposure and still needs a look. I'll wrap the conversion in both callbacks, print the stack trace, send it to Crashlytics.logException and return early. The existing NullPointerException catch inside the loop only covers the loop body, not the conversion, so it doesn't help here. Returning is right because without a Clip there is nothing to match by id.

For changes, the stored Clip is updated in place via updateObject, so the list sees no add or remove. I want the list to register it, so I'll take the matched element, remove it at index i, apply updateObject, and add it back. That only keeps the right order if clips is a collection that places items on insertion, probably sorted by a field the update can change; I need to check its type, since a plain list would move the reply to the end. Modifying the list during the loop is fine because we break right after. A test should feed a snapshot that makes objectWrapper throw into both callbacks and expect no crash and an unchanged list, and check that an edited reply ends up updated and positioned as the list's ordering dictates.